Handing off to an external navigation app from the map screen is unreliable. The destination address is pasted raw into the Baidu and Amap links. Addresses with spaces, "&", "|", "#" or "," can break or truncate the link. If no destination has been chosen yet, tapping a navigation option still tries to launch. When launching fails for any reason, the user gets no feedback and the menu just closes.

Wanted: addresses reach the other app intact, the user is asked to pick a destination first when none is set, and a short message appears when navigation cannot be opened.

Right now `navigateByBaidu` and `navigateByAmap` call `openBaiduNavigation` and `openAmapNavigation` unconditionally, then dismiss `menuWindow`. Both open methods build a URI string by concatenation and pass it to `Intent.parseUri`. The result goes either to the installed app (the bdapp intent URI, or the Amap one with `dname`) or to a web fallback (the Baidu direction page, or uri.amap.com navigation). In every branch `targetLocation.getAddress()` goes in verbatim. That value is free text, and several characters in it mean something to these URIs: "|" separates fields in the Baidu `destination`, "," splits the Amap `to` triple, "&" starts a new query parameter, and "#" begins a fragment, which is also where the Intent payload starts. Any exception is caught, printed with `printStackTrace`, and otherwise swallowed, so the user sees nothing.

My fix is to wrap every address insertion in `Uri.encode`. I prefer this over building the URIs with `Uri.Builder`. The Baidu app form is an `intent://...#Intent;scheme=...;end` string that has to stay in that exact shape for `parseUri`, and the web links have hand-tuned parameter layouts. Encoding only the variable piece keeps everything else byte-for-byte the same. The fixed literal "我的位置" and the "广州" region are constants I already control, so I leave them alone. `Uri.encode` also percent-encodes the Chinese characters in the address. The receiving apps should decode those fine, though the web pages probably need a quick manual check.

For the missing-destination case, I add a guard in the two menu handlers. They only proceed when `extraLocation` or `selectedMarker` is non-null, which appear to be the two sources of `targetLocation`; otherwise they show a toast asking the user to choose a destination. I still need to confirm that those fields really are the only inputs to `targetLocation`. The menu is dismissed either way. In both open methods' catch blocks I keep the stack trace and add a toast saying navigation cannot be opened. That covers `parseUri` failures and `startActivity` failures such as no handling app.

The existing map test asserts that the started activity's data string contains the raw address in both the Amap and Baidu web fallbacks. Those assertions have to expect `Uri.encode` of the address instead, and the Baidu one should still check the exact prefix, so the test pins that the encoded destination sits directly after `destination=`. A further test with no selected destination, checking that no activity starts, would pin down the new guard.